Reading a MIFARE Ultralight tag in the NFC reader screen crashes the activity if the tag is pulled away or the connection fails during connect or page reads. The failure should be logged and the screen should keep working, still logging the tag's id and whatever was read.

Today the reader gets a MifareUltralight for the tag and runs connect, type logging and the page read inside ultralight.use, so the connection is closed even when something throws. But nothing catches the exception. Since connect and readPages throw IOException (for example TagLostException when the tag leaves the field), it escapes the tag-handling code and probably takes down the activity. The later log line with the tag id and str never runs.

I'll wrap the use block in a try that catches IOException and logs the message through Logger.logError. Keeping use inside the try means close still runs before the catch. I catch only IOException, not Exception, so unrelated bugs still surface. After a failure str keeps whatever value it had, probably empty, so the final log still prints the id. A test should simulate a lost tag during readPages and check that there is no crash, that the error is logged, and that the id line still appears.